The search screen still uses the flyme RecyclerView support classes through single-letter, unreadable members. It implements `MzRecyclerView.j`, reads the action bar's custom view with `a()`, disables change animations with `a(false)`, and sets list orientation with `b(1)`. Nobody can tell what these calls do without tracing them. The search fragment should use the readable names the library now offers, consistent with the other screens being moved over, and its behaviour should not change.

In `SearchFragment`, the click callback interface is declared as `MzRecyclerView.j`. `setupRecyclerView` calls `itemAnimator.a(false)` on the `u` animator built over `historyList`. `setupLayoutManager` calls `linearLayoutManager.b(1)`. The action bar setup gets its custom view through `actionBar.a()` and then looks up `search_edit` inside it. None of these names says what it does, so reading the screen needs guesswork. The same pattern appears in `ItemOverFlow`, `ViceContentFragment`, `BaseDetailFragment` and `LocalArtistDetailFragment`. Those classes move to `OnItemClickListener`, `setOrientation`, `ViewHolder`, `OnScrollListener` and similar names, so this fragment should follow the same vocabulary.

I rename only at the usage sites: `OnItemClickListener` for the interface, `customView` for the action bar getter, `supportsChangeAnimations = false` on the animator, and `setOrientation(1)` on the layout manager. I leave the other calls on the action bar alone for now (`b(false)`, `a(true)`, `b(0)`), as well as the `u` animator class itself. I don't yet have clear meanings for those, and guessing would risk changing behaviour.

The fragment's item-click override probably has to be renamed to match whatever method `OnItemClickListener` declares, and that needs a look. Every other implementer of `MzRecyclerView.j` must move too, or the build breaks. The argument values stay the same: orientation `1` and `false` for change animations. The custom-view null check stays as well.

A test should confirm three things. The history list still lays out vertically. Tapping a history item still reaches the fragment's click handler. The search edit text is still found and gets its IME label.